In the image preview screen, deselecting an image leaves its number badge showing, and the other selected images keep their old numbers, which leaves gaps. Tapping the count badge with no images can also crash. Numbers should always run 1..n in selection order.

Today the tvCount click handler reads miamgs.get(curPosition) without checking the list, so it would probably fail when miamgs is empty. When the current image is already chosen, the handler only calls setChoose(false) and resets the background to ic_weixuanzhong. The text keeps the old number, and every other selected image keeps its selectId. So after deselecting #2 of 3, the images read 1 and 3. Selecting a new image then gets count+1 = 3 and collides with the existing 3.

I will guard the branch with !miamgs.isEmpty(), clear tvCount's text on deselect, and shift down by one every chosen image whose selectId is greater than the deselected one's. That keeps the count+1 rule for new selections correct. The deselected item has already been set to not chosen, so it is skipped, and its own selectId stays the reference for the comparison. The old comment that says numbers stay unchanged has to go. A test should select three images, deselect the middle one, and check that the ids are 1 and 2, then reselect and check that it gets 3.